The replay screen's share icon never appears, because the player is given an empty share URL. Tapping share on a replay should ask for a share channel and open the share screen with the replay, as the live room does. The loading indicator also stays over the playing video.

Right now, once the player exists, the activity makes it visible, starts the first segment, and calls player.setShareUrl(""). In the player, setShareUrl hides the share icon for a null or empty URL, so the replay never shows one. Even with a URL, the player would only fire a plain-text ACTION_SEND chooser. That is not the live room's flow of choosing a channel and then opening the share screen. The player has no access to the replay info, so sharing belongs to the presenter, which holds reviewInfo. I am replacing the URL with a click listener: the player shows the icon when a listener is set and hides it when the listener is null. The activity passes v -> reviewPresenter.share(). I still need to check that reviewPresenter is already set at that point.

While I'm here, the loading view stays visible after the player appears, so I hide it at the same point the player becomes visible. Tests should check that loadingView is GONE once playback starts. They should also check that tapping the share icon brings up the channel dialog, and that picking a channel starts LiveShareActivity with the replay info.